Several local names in the screen capturer's base class are hard to read or misleading. In `stopCapturing` the saved state is called `lastRunStateTemp`, the scaling helper uses a one-letter matrix variable, and the tile-building helper names its position parameters `top` and `left`, even though what it passes on looks like an x/y position. A reader could easily mix up the order of the coordinates. I want clearer, accurate names throughout so the code says what it means. Nothing about how capturing, scaling or tile creation behaves should change.

This is a readability change with no intended change in behaviour. In `stopCapturing`, the run state is saved before `runState` is set to STOPPED. The saved value is then checked against PAUSED and RUNNING to decide whether to call `cleanupCapturingState`. The name `lastRunStateTemp` hides that purpose, so I'll call it `previousRunState`. In `scaleBitmap`, the `Matrix` called `m` becomes `matrix`. The guard logic, the scale factor from `getScaleFactor()` and the `createBitmap` call all stay exactly as they are.

The rename that matters most is in `createDeviceTile`. Its parameters are ordered `top, left`, and it passes them straight on in that order to the `DeviceTileStub` constructor. Read literally, "top" is a vertical offset and "left" a horizontal one, so the first argument would be y. The stub's constructor is probably laid out x then y, so these names invite someone to swap the values when calling or editing the helper. I'll name them `posX, posY`, which matches what the helper forwards. I'm renaming rather than reordering on purpose. Reordering the parameters would silently change what every caller's positional arguments mean. Keeping the order and fixing the names leaves call sites byte-for-byte correct.

Before settling on `posX, posY`, I still need to check the `DeviceTileStub` constructor's parameter names and how the tile-splitting code computes the values it passes. If a caller really does pass a row offset first, the mismatch is in that caller. It would then need its own fix instead of being hidden by a new name. Nothing outside these methods has to change, because parameter and local names are not visible to callers.

Since behaviour should be identical, the existing tests should pass unchanged. If there is coverage of tile splitting, it is worth pinning down that a tile in a non-zero column and row reports its horizontal offset in the x field and its vertical offset in the y field. That guards against the confusion this rename is meant to remove.